Recharge requests send the amount exactly as typed, including any surrounding spaces. Validation, though, checks the trimmed text. So an amount like " 50 " passes the check but reaches the payment API with whitespace around it. Both recharge paths (ID card and clinic card) should send the same trimmed amount that was validated.

Right now SubmitPreChargemessages and SubmitPreChargemessage both fill "total_fee" from editText.getText().toString() with nothing else applied. A comment in the first method already notes the mismatch: validateAmount checks the trimmed text, but the raw text is what gets sent. So input with leading or trailing spaces is accepted as valid, and the backend receives a value it may fail to parse as a fee. The fix is to trim at the point where "total_fee" is put into the map, in both methods, so the value sent matches the value validated. Once that is done the comment no longer applies and can go.

One alternative is to strip whitespace from the EditText itself. That would change what the user sees. Trimming only for the request keeps the change local to the two request builders. Whitespace inside the number is not touched, since trim only removes the ends. A test should enter the amount with surrounding spaces and assert that both the SubmitPreChargemessageForIDCard request and the SubmitPreChargemessage request carry the bare number. "CardNo" and "spcode" should be unchanged.